The profile screen's country picker still uses vague names: a profile field `countryList` and an element type `BaseActivity.TitledValue`. Since the new country adapter expects a list of `BaseActivity.Country`, the profile's item-click callback should read from `profile.countries` and cast to `Country`. Selecting a country should behave exactly as it does now.

When a row is tapped, the callback hides the dialog layout and shows the back button and edit icon. It then takes entry i2 from the profile's country list and stores its title in `defaultCountry`. It sets `titleView` to the choose_flag string followed by the title for "en", or by the translated value for any other language. The list is currently `profile.countryList` and its elements are cast to `BaseActivity.TitledValue`. The new `CountryAdapter` takes an `ArrayList<BaseActivity.Country>` and reads `title` from each element, and `value` only when the language is not "en". So the profile field becomes `countries` and the cast becomes `BaseActivity.Country`. I also update the comment that says i2 must be a valid index into that list.

I keep the existing raw `ArrayList` and cast in this callback rather than typing the local variable. That keeps the change a pure rename. `Profile` and `BaseActivity` also have to change to match, and that still needs a look. `ProfileTest` taps row 0 and then checks that the back button is visible. A useful extra assertion would be that `defaultCountry` equals the first country's title.